Screens built on RefreshActivity<TestMvpPresenter> or RefreshFragment<TestMvpPresenter>, such as the search screen, already declare which presenter they use. Yet every network call still casts getPresenter() back to TestMvpPresenter before calling tradeType, search and similar methods. The casts are noise, hide the real call, and would fail only at runtime if a screen were ever wired to another presenter. The presenter should come back already typed, with no behaviour change, so the compiler checks these calls and the casts can go.

In this search activity, four places go through ((TestMvpPresenter) getPresenter()). Three call tradeType: once with "0" in getTradeType, once with "0" in initIndustryType, and once with id + "" in initItemIndustryType. The fourth is search in setsearch. The class extends RefreshActivity<TestMvpPresenter>, so the type argument already names the presenter. The casts exist only because getPresenter() has not given the caller that type. Other screens do the same: PendAssessActivity, WaitRatedActivity, OverAnswerActivity, CentreDetailsActivity, CommentListActivity and MeServiceFragment.

The fix belongs where the presenter is exposed. getPresenter() in the shared base classes should return the generic presenter parameter, probably P, and not a raw or base presenter type. Then each call site can drop its cast. I still need to check how the base classes declare it, because more files change than the ones I am editing. The other option is to keep the casts, or add a typed accessor in each activity. Either way the duplication stays and the compiler cannot catch a presenter mismatch, so fixing the base type is the better route. Every subclass passes TestMvpPresenter, so the casts are provably redundant and removing them changes nothing at runtime.

The call arguments and callbacks stay exactly as they are. That includes log++ before the request in setsearch, the ternary on SPManager.getUser_type(), and the categoryId == 0 empty-string case. Any subclass that declares a different presenter type will now fail at compile time on a wrong method, which is the goal. For tests, the main check is that the project compiles. It is also worth confirming that tradeType("0") and search still fire with the same parameters, for example by checking the calls made on a mocked presenter.